The project summary figures are wrong whenever a project is favourited by more than one of the requested employees, or a task has several activities. In that case billable, non-billable and actual hours come out multiplied, completed and total task counts are inflated, and the task id list repeats ids. Separately, a task whose activities are all soft-deleted drops out of the project's task list instead of showing with empty totals. Summaries must report each task once and each activity's time once, whoever favourited the project.

The project summary query, in both the reactive query class and the repository, joins projects to tasks, tasks to non-deleted activities, and projects to the favourites of the requested employees. All of this is one flat join. With several activities per task, `sum(case when status = 'COMPLETED' then 1 ...)`, `count(fstm.id)` and `GROUP_CONCAT(fstm.id)` see the same task once per activity row. Worse, if two of the requested employees favourite the project, the favourites join doubles every row, so even the duration sums double.

Task-level figures can be fixed with `count(distinct ...)`, both for completed tasks (a distinct count of ids under a case) and for the total, plus `GROUP_CONCAT(distinct fstm.id)`. The hour sums can't be made distinct, because two activities can have equal durations. So the fan-out has to go at its source. I'll swap the favourites join for a subquery that groups favourites per project, restricted to `:employeeIds`, taking `max(favorite)`. That yields at most one row per project, and a project counts as favourite if any requested employee marked it. Both copies of the query need the same edit.

In the task list query, the `fstam.deleted` filter sits in the WHERE clause after a LEFT JOIN. A task whose only activity is soft-deleted therefore has its row filtered out. Moving that condition into the ON clause keeps the task with null activity columns.

The tests should cover both paths. In the first, employee 12 adds two activities to t2 and favourites alpha, so alpha is favoured twice. Querying through `findProjects` by team and by employees must then give the expected hours and completed count, duplicate-free task ids whose count matches `taskTotalCount`, and the differing totals. In the second, a soft-deleted activity on t5 must still leave t5 listed.